On the client search screen, reassigning a customer to another account manager has two problems. First, manager emails containing characters such as "+" are sent unescaped in the request, so the reassignment can fail or hit the wrong account. Second, after a successful reassignment the screen always reloads the all-customers list, even when it was opened from a different tab. The screen should reload the list it came from.

Right now `reAllotManager` builds its request URL by concatenating the raw `email` string after `account_email=`. An address containing "+" or other reserved characters is therefore mangled on the server side. I'll run the email through `URLEncoder.encode` with "utf-8" before building the URL. That call declares a checked exception, so I wrap it and fall back to the raw value if it throws. The token and `tacid` are concatenated the same way, but they are probably plain identifiers, so I leave them alone.

On success, the callback calls `searchdata(2, key)`, and the comment says it reloads list type 2 whatever tag opened the screen. I want the list that matches the entry point instead. `flag` already records which tag opened the screen, so I pick list type 1 when `flag` is "2" and type 2 otherwise. I compare with `"2".equals(flag)` so a null `flag` does not crash.

`key` is also passed on reload and may never have been set if the user hasn't searched yet. Initialising it to "" means the reload sends an empty search instead of a literal "null".

A test should check three things: an email containing "+" arrives encoded, the flag "2" leads to reloading list type 1, and any other flag leads to list type 2.